Some comments in the quote-list activities say more than needed. Buttonar24's note on entries 36 to 43 adds that "the adapter receives the text exactly as written," a claim about other code that the comment cannot back up. Trim such notes to what they actually describe.

In Buttonar24, the comment above entries 36 to 43 makes two claims. The first is that these entries put the attribution on the same line as the quote, after a closing quote mark, with no blank line before it. Anyone scanning the list needs that, because these entries break the "\n\n- author" pattern. The second sentence says the adapter receives the text exactly as written. That is a claim about the adapter, and the comment does not own the adapter. If someone later adds formatting there, the comment goes stale without anyone noticing. So I keep the first sentence and drop the second.

Sibling files carry the same kind of wording. Buttonar15 says "It is kept as written," and I drop that part too. Buttonar10 has comments that only restate what the code already shows, and those can go entirely. Only comments change, so the CoffeeItem strings and numbers stay exactly the same and nothing at runtime changes. No test is needed.